The class that works out a user token for pooled HTTP connections does not fit the HTTP client library the app actually ships. It imports types from short, unclear packages (annotation.meta, auth, connection, context, handler, pool, protocol) and calls methods such as getAuthState and getFallbackAuthState. These probably do not match that library's UserTokenHandler contract, so the class is unlikely to build or plug in. It should work against the real HTTP client types. It should still pick the principal from the target auth state, then the proxy auth state, then the SSL session of an open managed connection.

Today getUserToken takes an ExecutionContext and adapts it to a ClientContext. It reads a primary auth state and pulls a principal from it. Only when that primary state is non-null and gives no principal does it try a fallback auth state. If nothing comes from auth, it takes the connection from the context. When that connection is open and is a ManagedConnection, it uses the SSL session's local principal. The imported types and the @SecurityMarker annotation have unclear names and probably do not resolve against the httpclient library the project depends on. I am moving the class onto the cz.msebera.android.httpclient types: HttpContext, HttpClientContext.adapt, AuthState, AuthScheme, Credentials, HttpConnection, ManagedHttpClientConnection and the library's UserTokenHandler, with @Contract as the class annotation. I am not wrapping the old names in adapters. The other files changing with this one make the same kind of move to real Glide types, so pointing straight at the library's own API keeps the code consistent.

The mapping I am assuming is that the primary state is getTargetAuthState and the fallback is getProxyAuthState. That order matches the comments already in the method. getConnection on HttpClientContext returns an HttpConnection, so the instanceof check has to name ManagedHttpClientConnection before getSSLSession can be called. I am keeping the control flow exactly as it is. The fallback is still consulted only when the target state exists. The SSL path is still reached only when auth yields nothing. A closed or non-managed connection still leaves the principal null. The comment warning that getConnection must return non-null still applies. extractPrincipal is probably unaffected apart from now resolving AuthScheme and Credentials from the library.

Other code that registers this resolver on the client builder, or that references the old package names, still needs a look. A test should build an HttpClientContext with a target auth state carrying credentials and check that its principal is used. It should also cover a target state that gives no principal while a proxy state does, and a context whose open ManagedHttpClientConnection reports an SSL session with a local principal. Finally, a closed connection and a plain HttpConnection should each yield no principal.